Screen tests across the suite switch the music source by repeating the same three steps: open 设置, click the source, go back. This boilerplate clutters every test and obscures intent. Tests should be able to switch source with a single, readable step.

In LikeJobTest, as in SourceSwitchJobTest, LibraryJobTest and HomeJobTest, switching between 网易云音乐 and YouTube Music is spelled out as "click 设置", "click <source>", "back". The sequence is identical everywhere, so I'm moving it onto Screen as a source(name) helper that performs those same steps. Tests then read as "screen.source("网易云音乐")" and continue exactly as before. The behaviour must not change: the helper should leave the screen where "back" did, so the following clicks like 夏日海风歌单 or 搜索 still land.

I am not folding in cases that do something other than a plain switch. HomeJobTest's failed-feed test clicks 网易云音乐 then YouTube Music inside settings to force a reload, and that stays explicit. The HomeJobTest browse-failure hook is also being reworked alongside. The existing tests themselves are the check: they must keep passing unchanged in their assertions.